The slab manager screen, which lets a distributor view and edit per-operator commission slabs, does not line up with the libraries and project packages it depends on. It extends a fragment base class under an unclear short name and calls lifecycle and context methods under one-letter names. Its API listener uses callback names and a network error type that no longer match the shared callback interface, and it imports the validation helper from an old package path. The screen should build against the standard AndroidX fragment API, Volley's real types and the current project packages, with behaviour unchanged.

Right now SlabManagerFragment extends androidx.f.a.d_2 and relies on inherited one-letter methods. It uses k() wherever a Context is needed, n() for Resources, m() for the hosting activity and a(int) to resolve a string. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and a(Context) to capture the activity. The anonymous ApiCallback overrides notifyError(String, com.a.a.u) and notifySuccess(String, String, String). The false-status branch shows its message through a.a.a.b_2.b(...). ValidationUtils comes from the ...utils package. None of these names says what it is, and they do not match the AndroidX, Volley and project types the neighbouring fragments are moving to.

The cause is that the whole fragment layer refers to its dependencies under names that are unclear and out of step with the rest of the code. HomeFragment, ManageOperatorFragment and MemberManagerFragment are being moved to androidx.fragment.app.Fragment, com.android.volley types, the network package and the util package at the same time. This screen has to follow, or it will neither compile nor match the ApiCallback it implements. I still need to check that the callback interface in the network package declares onError(String, VolleyError) and onResponse(String, String, String). That is probably so, given the rename.

I am mapping each call to its plain equivalent. k() becomes getContext(), n() becomes getResources(), m() becomes getActivity() and a(int) becomes getString(int). The two overrides become onCreateView and onAttach, with super.onAttach kept. The error type becomes com.android.volley.VolleyError, and the error toast becomes the styled toast library's error call. I could use requireContext() or requireActivity() to get non-null guarantees, but those throw when the fragment is detached. The current calls return null, so that would change behaviour in a step meant to be mechanical. I also keep getActivity().getString(...) in the deactivated-operator toasts rather than switching to the fragment's own getString, so each branch reads as before.

The edge cases stay as they are. Volley responses can arrive after detach, and then getContext() may be null in the Toast and request code, exactly as with k() before. The loop that finds imgOperatorCommnN and edtOperatorNCommn through getIdentifier still depends on those id names existing. An unknown name yields 0, findViewById returns null, and setOnClickListener throws. The false-status message still reads dataList index 1, and a NullPointerException there is still caught. The progress dialog stays non-cancelable, so only success handlers dismiss it. The activity field is still set only when the attached context is an Activity.

Beyond this file, the ApiCallback interface and ApiRequest's dispatch need the onError/onResponse names. ValidationUtils has to live in the util package. The styled toast library has to expose a static error(Context, String) that returns something with show(). The build must include the AndroidX fragment and Volley artifacts. The other fragments and any remaining callers of the old names still need a look so they are converted together. That excludes constants such as ApiUrls.SLAB_DROPDOWN_URL, which already follow the upper-case style that HomeFragment's switch to AVAILABLE_OPERATOR_URL suggests.

A test should first confirm the module compiles. It should then pin down that onCreateView inflates slab_manager_fragment with the loading message on a non-cancelable dialog, and that onAttach with an Activity sets the activity field. A simulated ApiRequest reply should reach onResponse and an error should reach onError. A false status with a message at index 1 should show the styled error toast. Tapping an operator image while TopupOperatorList is empty should show operator_deactivated, and an invalid commission should set the invalid_commision error on the field.